When the texture view's surface is destroyed, the SurfaceTexture and the Surface wrapping it are never released, so native buffers leak every time the view detaches or is recreated. Renderer start also resets its frame state without the locking that frame handling uses. Both should be fixed.

Right now onSurfaceTextureDestroyed nulls mSurface and returns false. Returning false tells TextureView that we own the SurfaceTexture and will release it ourselves, but nothing in this class ever does, and the Surface object we made from it is never released either. Each destroy therefore leaks. I could keep returning false and release the SurfaceTexture by hand, but nothing here needs it once the view is gone. Returning true and letting TextureView release it is simpler. I still have to call mSurface.release() myself, checking for null first, because only we hold that Surface. The method is already synchronized, so clearing mSurface cannot race with onFrame drawing.

In the start path, mWidth, mHeight and mBitmap are cleared with no lock, while the synchronized frame code probably reads and writes them. I'll wrap those three writes in synchronized(this). A test should check that the destroy callback returns true, that it releases the Surface, that it copes with a null surface, and that a frame arriving after destroy draws nothing.